The event codecs in agent.events don't agree on the protobuf types they talk to. Some import AgentEvent from agent.graph, some from agent.proto, and one uses AgentEvent2. Message and field names like DefaultDiscoveryEvent2, sequence, timestampStart and entries no longer match the schema, and a couple of codecs still override toProto/fromProto. Please bring the discovery-detail codec, and its sibling codecs, in line with the current generated classes in app.graph so everything compiles against one wrapper type. Round-trip behaviour must stay exactly as it is.

The discovery-detail codec currently builds an agent.graph.AgentEvent. It fills a DefaultDiscoveryDetailEventProto through setSequence, setTimestampStart, setTimestampEnd and addAllEntries, and reads the same fields back through sequence, timestampStart, timestampEnd and entriesList. Those names don't describe what they carry. The domain class calls them count, firstSeenEpochMillis, lastSeenEpochMillis and dataTypeSuggestions. The wrapper type also differs from codec to codec: agent.proto.AgentEvent in the Quatenor codecs and app.graph.AgentEvent2 in the deviation-detail serializer. The EventMapper contract can't be met by every codec while they disagree on the sink type, and the Quatenor ones still use toProto/fromProto.

The fix is to point every codec at app.graph.AgentEventProto and use the generated accessors whose names match the domain fields. In this file that means setCount, setFirstSeenEpochMillis, setLastSeenEpochMillis and addAllDataTypeSuggestions, with count, firstSeenEpochMillis, lastSeenEpochMillis and dataTypeSuggestionsList on the read side. sinkConfig becomes AgentEventProto.EventCase.DEFAULT_DISCOVERY_DETAIL and still has to match the setDefaultDiscoveryDetail call. I'm renaming call sites only, not adding adapters or aliases over the old names. Keeping two sets of names alive would defeat the point. The mapping logic, the suggestion order and the use of event.name as id all stay the same.

The sibling codecs change the same way. DiscoveryEventCodec moves to DefaultDiscoveryEventProto with suggestedDataTypeId and suggestedSerializationFormatId. The Quatenor codecs switch to toSink/fromSink and QuatenorDiscoveryEventProto, and DataSetRowProto is imported from MetricProto directly. DefaultDeviationDetailSerializer calls proto.deviation.toDeviationEvent(event.name) as an extension, matching how DeviationEventCodec uses it, so that extension probably needs to exist with that receiver; I still need to check it. The EventMapper interface itself, and any registry that dispatches on sinkConfig, still need a look to confirm they are typed on AgentEventProto. The same goes for anything else importing the old AgentEvent types.

The edge case already noted in fromSink holds. If another oneof case is set, defaultDiscoveryDetail returns the default instance, so decoding gives zero count, zero timestamps and an empty suggestion list rather than throwing. Tests should pin down three things. First, a round trip of a DefaultDiscoveryDetailEvent with several suggestions gives back an equal object with the order preserved. Second, sinkConfig equals the case that toSink actually sets. Third, decoding a wrapper carrying a different case yields those defaults.